On the create-address screen, the save, delete and back taps are wired through listener classes whose names are unclear and which this injector file does not define, so it is hard to tell what a tap actually does or whether the binding even resolves. A quick double tap can also fire an action twice, for example saving the same address twice or deleting and then acting on a stale entry. Each of the three buttons should reliably call its own handler on the activity, and a second tap landing in the same frame should be ignored.

Right now the injector finds the save view (id 2131624313), casts it into `saveAddress`, and sets its click listener to a new `CreateAddressActivity$$ViewInjector$1(this, activity)`. The delete view gets `$2` and the back view (2131624231) gets `$3`. The names look like anonymous classes, but nothing in this file declares them, so I can't see which activity method each one calls or whether it does anything to block repeated taps. The failure text passed to `findRequiredView` mentions methods 'setSaveAddress' and 'back', which is the only hint about what was intended.

My plan is to replace the three opaque references with three named static nested classes in the injector, one per button. Each one stores the injector and the activity and forwards the click to one activity method: `onSaveClick`, `onDeleteClick` or `onBackClick`. Each extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick`. That requires importing `butterknife.internal.DebouncingOnClickListener`. The base class should drop a second click that arrives before the next frame, which is the double-fire protection I want. I still need to confirm how that class behaves in the ButterKnife version the project uses.

I could write anonymous inner classes inline instead. Named static classes keep `inject` readable, give each listener a clear name in stack traces, and hold no hidden reference to an enclosing instance apart from the fields they declare. The injector field is not used by any of the handlers. I keep it so all three constructors have the same shape, but it could be dropped later. The fields use the raw `CreateAddressActivity$$ViewInjector` type. Passing `activity`, which is typed `T extends CreateAddressActivity`, into a constructor that takes `CreateAddressActivity` type-checks fine. The raw type will probably produce a warning, and I accept that.

There is a dependency outside this file. The activity must expose `onSaveClick`, `onDeleteClick` and `onBackClick` with at least package visibility. I need to add or rename those methods in the activity, and check whether existing save, delete and back logic lives under other names such as `setSaveAddress` or `back`. The diagnostic strings in `findRequiredView` still name 'setSaveAddress' and 'back'. They only appear in error messages, but I should look at whether they should match the new handler names so a missing-view failure isn't misleading.

On edge cases, the comment already says the delete view is always bound even when `bindAddress` later hides it. I keep that, so `deleteAddress` is never null and its listener is attached regardless of visibility. Although the delete button is always bound, a hidden one would not get taps anyway. Debouncing through the shared base also means that if save and delete are tapped in the same frame, only the first one fires, because the enabled flag is probably shared across all debouncing listeners. That seems acceptable, and arguably better, on a form where the two actions conflict. The `reset` method is untouched and does not clear listeners. It only nulls fields, as before.

A test should check that a click on each of the three views calls exactly the matching activity method. It should check that two `performClick` calls in the same frame result in a single call, and that a click after the frame is posted goes through again. It should also confirm that the delete view is bound and clickable even when hidden by `bindAddress`.